The reader screen and the activities that open it use unclear names. The field holding the "group" extra is called `sea`, and loop counts are single letters like `i` or `s`, sometimes with their roles swapped. That makes the database-loading code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In ReadActivity, the `sea` field holds the category id taken from the "group" extra and is passed to `db.Image_count` and `db.Image_display`. In `refresh()`, `i` holds the row count and `s` is the loop index, which is the reverse of the usual convention. Activity_One_Category and Activity_List also store the extra in `sea`. Activity_Category and Activity_Splash use `s` as the count, and the splash's delayed runnable checks it to decide whether to skip the category list. Activity_One_Category and Activity_List also put `sea` back into the intent they send to ReadActivity. I am renaming the field to `group`, matching the extra key, and the counts to `count`, with `i` as the index.

This is a pure rename, so every use must change together. That includes the `putExtra("group", ...)` calls, the splash's `count == 1` check and its comment. The extra keys stay the same, so what is passed between activities does not change. I expect no behaviour difference. Testing is just a build, plus opening a category and reading to confirm the same quotes load.